The group details screen has several small bugs. Each time the fragment's view is recreated, another copy of the details layout is added to the container, so duplicates pile up. When fetching group details fails, the pull-to-refresh spinner never stops. A time picked in the dialog keeps the seconds and milliseconds of the current clock instead of landing on the whole minute. And when a refresh comes back empty, the old member rows stay on screen, so stale data is shown instead of the "none found" text. All four should behave as a user would expect.

In onCreateView the fragment inflates group_details_fragment and adds it straight into the container, beside the swipe layout, so that it does not go inside the returned view. Nothing ever removes it. When the view is rebuilt, for example on returning from the back stack, a second copy is stacked on the first. I'll tag the inflated view with TAG, look up any earlier view in the container by that tag, remove it, then add the new one. That keeps the current placement and only stops the duplication. Other ways of managing the view hierarchy would mean moving the layout, which the existing comment says must sit beside the swipe layout.

The error path for the get-group-details request only shows a Crouton on the UI thread, and the comment near the response handling says the spinner stops only after the get response. So on failure it spins forever. I'll call swipeLayout.setRefreshing(false) in that same runOnUiThread block. swipeLayout should be set by then, since onCreateView assigns it. For the picker, c.set(year, month, day, hour, min) leaves SECOND and MILLISECOND at their current values, so I'll zero both and update the comment to match. In the response handler, setData is only called for a non-empty result. An empty refresh therefore keeps the old rows, and the empty text never appears because the list still has rows. Calling setData(result) every time, then setting the empty text when the result is empty, fixes this.

Tests should cover four things. Recreating the view twice leaves exactly one tagged details view. A failed request clears the refreshing state. A picked 14:30 gives a timestamp with zero seconds and milliseconds. An empty response after a non-empty one leaves the adapter empty and shows the "none found" text.